Listing hidden channels and groups and un-hiding them goes through the wrong data access paths. Hidden groups, and a playlist's full channel list when filtering hidden ones, are queried against the catalog DAO's database rather than the channel DAO's. Playlist names come from the playlist store rather than the playlist DAO. Un-hiding channels goes through the playlist store by channel key. These paths should consistently use the channel and playlist DAOs, so that hidden state is read and cleared from the same tables that hold the channel data.

Right now, the code that loads hidden items runs DbQueryFunction(15) against channelDao().db to get hidden channels. It runs DbQueryFunction(18) against catalogDao().db to get hidden groups. Playlist names come from playlistStore().getAll(). When channels are un-hidden, they are grouped by playlistId and sent to services.playlistStore.setChannelsHidden with the channel keys. The branch that loads every channel of a playlist and filters out hidden ones in memory also queries catalogDao().db. This mixes two database handles and two layers. Hidden state is probably stored on the channel rows, so reads and writes should both go through the channel DAO.

I will point the hidden-group query and the full-channel query at channelDao().db, and read playlists from playlistDao().getAll(). For the un-hide loop I will call channelDao().setHidden(false, playlistId, ids), which passes channel ids instead of keys. I still need to check that setHidden takes that argument order and matches on id. I am keeping one call per playlist, and the duplicate-id behaviour of associate stays as it is. Group un-hiding through updateChannelIndex stays on playlistStore. I am leaving it alone, although it is worth asking whether that store still keeps its own copy of the hidden flags. A test should hide channels across two playlists, un-hide them, and check that both the hidden-channel and hidden-group lists come back correctly from the channel database.